The staff weapons pass their base number (111 for CursedStaffOfLight) to their parent as the required level when it should be the weapon's damage, so the item data is wrong. Each staff's set of rarity variants should also be a closed set the code can check exhaustively.

Right now CursedStaffOfLight is an abstract class whose constructor hands the parent a named requiredLevel = 111. Its rarity variants, such as Common and Uncommon, are nested objects that differ only in id, rarity and sockets. The parent probably has a separate damage parameter. If so, any damage value the staff ends up with comes from a default, not from 111, and the level gate is 111. The fix is to pass the same number as damage = 111. That needs checking: the parent's constructor has to take a parameter named damage. I am applying the same correction to the sibling staffs, including FireStick, FireImbuedStaff and the enchanted staffs. Their doc comments still describe the value as requiredLevel and need a review.

I am also making the class sealed instead of abstract. The variants are already nested objects, so they stay legal subclasses. A `when` over them becomes exhaustive, and outside code can no longer add variants. I still need to check that nothing in another package or module extends these classes. Tests should pin each variant's damage to the base value and show that requiredLevel is no longer 111.